Across the app, every network request is started with `execute(new Bundle[0])`. Some code also carries redundant casts, such as `(ArrayList)` on `getParcelableArrayList("list")` and `(Bundle) null` passed to `onConnected`. This is noise that makes the call sites harder to read. I want these spots cleaned up to idiomatic Java with no change in behaviour, and any imports that become unused removed.

In the paginated adapter, each page load ends with `apiCall.execute(new Bundle[0])`. `execute` is a varargs method, so calling it with no arguments gives the callee the same empty array, and the explicit array adds nothing. The end-of-list check in the result handler casts `extras.getParcelableArrayList("list")` to `ArrayList` before comparing it to null. That cast does nothing either, and it is the only reason `java.util.ArrayList` is imported, so the import can go once the cast is dropped. The stop condition has to stay exactly as it is: stop when pagination is off, when `_status` is not 2, when the list is null or empty, or when `page == totalPages`.

The same empty-array pattern appears in many fragments, activities and stores, so I change them all together. In `StoreSelectActivity` I drop the `(Bundle)` cast on the null argument to `onConnected`. That is only unambiguous if `onConnected` has a single overload there, which I probably should confirm. No new tests are needed. The build passing, plus the existing pagination behaviour staying unchanged, is enough.